The admin centre's merchant number "999999" is written as a bare literal in the rollback and commit freeze commands. Each command compares the request's bizNo against it to decide between an admin ("M") and a normal ("N") freeze operation. The value should be defined in one shared place so the two commands cannot drift apart and the meaning of the number is documented.

Right now RollbackfzCmd compares bizNo with the literal "999999". On a match it sets the freeze operation type to "M", and otherwise to "N". The log line around it already calls the value ThundercoreConstant.ADMIN_BIZ_NO, but it prints the hardcoded string. CommitfzCmd does exactly the same with its own literal. ThundercoreConstant already holds the shared bizNo-related state, such as the bizInfoMap, so that is the natural home for a public static final String ADMIN_BIZ_NO = "999999" with a comment explaining that it is the B2C admin centre's merchant. I will import it in both commands and use it in both the comparison and the log message, so the log text finally matches what it claims to print.

Behaviour must not change. The comparison is still an exact equals, so bizNo values with padding or spaces still get "N". A null bizNo still throws at the same place. A test should check that "999999" gives "M" and any other value gives "N", for both rollback and commit. It is probably worth searching the rest of the project for other "999999" literals.